Tests that open a downloaded document leak state into later tests. The file-sharing provider remembers the storage roots from the first test that shared a file. A later test that points external storage somewhere else then resolves files against stale roots. Each test should start from a clean provider.

The base test case already resets static state before each test. It nulls ServiceFactory's map and DatabaseHelper's instance through the reflective clear helper, and it resets DatabaseHolder. FileProvider from the support library also holds static state: a cache keyed by authority, in the field sCache, which stores the path strategy built from the storage roots in effect at first use. The new document test sets the external storage directory itself before opening a document. Depending on test order, it or the tests after it would probably get the roots from whichever test shared first.

I can't reuse clear here. Nulling the cache would likely break FileProvider on its next lookup, and the field may well be final. So I'll empty the map in place. To do that, I'll split the field lookup and setAccessible out of clear into a small helper that returns the Field, and keep clear as a thin wrapper around it. If the library ever renames sCache, getDeclaredField throws and every test fails loudly, which is better than silent leakage. The document tests should then pass whatever order they run in, alongside earlier tests that shared files.